Activities that make server requests all cast `mPresenter` to `myPresenter` before calling `urldata`. This includes the matching screen, VIP purchase, chat and card purchase. The casts are repeated boilerplate at every call site. If the presenter were ever the wrong kind, the mistake would only show up as a crash at runtime. Call sites should use `mPresenter` directly, with requests and results unchanged.

In this activity, `type` 0 and 1 send "kapianxiaohao" with uid and type+1, and the callback is "pipeiRe". `type` 2 sends "kapianxiaohao2" with uid and taid. If taid equals the cached uid, it instead shows the "不能联系自己" toast and finishes without sending anything. Every one of these calls goes through `((myPresenter) mPresenter)`, and so do the calls in the VIP, chat and card-purchase screens. The cause is probably that the shared base class declares `mPresenter` with a more general type than the one the activities use. I could add a typed accessor to each activity. But that keeps the duplication and still hides the cast, so I'd rather fix the declared type once in the shared base and let every activity inherit it. The other activities need the same edit, and I still need to check that the base setup code that creates the presenter agrees with the new type.

Once the casts are gone, the `myPresenter` import is unused here and should go. The `urldata` calls use several overloads with trailing arguments, such as a flag, an int code or an extra bean. I need those to resolve to the same overloads on the new static type, so no call silently binds differently. A test should confirm that everything compiles. It should also check that each screen still issues the same endpoint name, parameters and callback name. In particular, the self-contact branch in case 2 should still toast and finish without sending a request.